The command runner and the make-executable step still rely on the old platform checks, and the check for Windows 9x and Me does not take the priority context the rest of the detection uses. Platform detection should come from one consistent source across this code. That way the choice between cmd.exe and command.com, and whether chmod runs, stays correct and agrees with detection elsewhere.

Today the command runner decides how to launch a command from `Platform.isWindows()` and `Platform.isWindows2000OrEarlier(priority)`. On older Windows it wraps the line as shell, "/c", line, and picks cmd.exe unless `Platform.isWindows9x()` or `Platform.isWindowsMe()` says the system is 9x or Me, in which case the other branch runs. The make-executable path calls chmod only when `Platform.isWindows()` is false. The 9x and Me checks take no `priority`, while the outer older-Windows check does, so these answers may not agree.

I'm moving every check to `PlatformInfo`: `isWindows`, `isOlderWindows(priority)`, `isWindows4x(priority)` and `isWindowsME(priority)`. Now the same `priority` flows into every Windows version check, not just the outer one. The javadoc reference changes to match. I expect those `PlatformInfo` methods are defined or adjusted elsewhere. I still need to check that `isWindows4x` means 9x and not NT4, because an NT4 host that matched it would now get command.com. A test should pin down which shell is chosen on 2000, on 9x, on Me and on non-Windows, and that chmod is skipped only on Windows.